The capture tests check too little. When capture starts with consent, nothing checks that the custom "started" toast appears or that the service goes to the foreground with a notification, so either could break unnoticed. The screenshot test counts a file as handed to the media scanner if any broadcast carries its URI, whatever the broadcast's action. The gallery delete test uses the same loose check. I want these tests to fail when the toast, the foreground notification or the media-scan broadcast is actually missing.

Today `startWithConsentRunsTheServiceAndShowsStop` checks the Stop label, the `serviceRunning` preference, the bound connection, the recorded result code, the task move and the overlay count. It does not check the toast the app shows or the service's foreground state. I'll add a check that the latest toast's view has the id `R.id.custom_linear`, so a plain text toast or no toast fails. I'll also add a non-null check on the last foreground notification of the running service, reached through the test's `service` reference. If no toast was shown at all, `ShadowToast.getLatestToast()` probably returns null and the test fails with an exception instead of a clear assertion. That is acceptable, since it still fails.

The media-scan check collects `getData()` from every broadcast sent on the application and asserts that the saved files' URIs are among them. Any broadcast that happens to carry the same URI would satisfy it, so it does not really pin the scan request down. GalleryTest repeats the same loop. Rather than tighten both copies, I'll add a helper on AppHost that returns only the data of broadcasts whose action is `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, and use it from both tests. That leaves `List`, `ArrayList` and `Intent` probably unused in this test; I'll check the imports afterwards.

The tests should pin down three things: a toast built from the custom layout appears on start, the service holds a foreground notification, and both saved files (the screenshot and the second one) show up in scan-file broadcasts specifically. Ordering among broadcasts stays irrelevant because `containsAll` is used.